The file message adapter, like the image and music adapters, still takes a list of the older message type. The rest of the app, including the message database lookups and the player service, now works with the newer message type. Lists from those places cannot be passed to the adapter. The adapter needs to accept them directly.

Today FileMessageAdapter stores a List<ChatMessage>, takes one in its constructor, and uses ChatMessage for the row it builds in getView. The message database methods such as getCurrentMessages and getMessagesByType are moving to return Message2. MusicPlayerService's playList and currentSong are moving too. Whatever list the adapter is fed is therefore going to be of the new type. I am retyping the field, the constructor parameter and the local in getView, not adding a conversion step. Copying each message into the old type would leave two live objects for the same row, and state updates would drift apart. Since Message2 is the type callers now hold, the adapter should take it directly.

Nothing else in the adapter changes. getView still switches on flags, and it still returns convertView unchanged for flags other than 1 or 2, which can be null. I am leaving that alone here. The fields the holders read, such as flags and the content fields, need a look to confirm Message2 exposes them with the same meaning. Any callers constructing this adapter must now pass Message2 lists. A test should build the adapter from a Message2 list and check that both left and right rows render.